When the tutorial window is small enough that a chapter no longer fits in its panel, scrolling the chapter text with the mouse wheel misplaces it. The text should move smoothly and by a consistent amount for each wheel notch, so that every line can be read.

In TutorialScreen's render loop, drawing starts at the first visible line, idx0, and the sub-line offset yOff is taken from scroll % LINE_H. The starting y, however, is textTop + yOff - idx0 * LINE_H. Skipping to idx0 already accounts for the whole lines scrolled past, so subtracting idx0 * LINE_H again counts them twice. Once the scroll passes a full line, the text lands too high and moves about twice as far as it should, and lines slide out above the scissor clip. With scroll at 0, idx0 is zero, so the bug cannot show there. That is probably why existing tests never caught it. The fix is to start y at textTop + yOff and keep skipping to idx0, so that lines above the panel are still not drawn.

For the test, I resize the tutorial screen to 640×150 so the first chapter is taller than the panel. I check where the "左键拖动：平移地图" line is drawn, scroll one notch at (400, 100), and expect that line's drawn position to move by 24 pixels, which is two lines. After that I restore 640×360, because the later clicks in the test depend on the normal layout.